The compat configuration code is hard to read because several names do not match what they hold. In CompatManager the registry is called "operator", and the elapsed init time is called "escapeMs". The load flag is called "pipeline" even though it is logged as grayReleased. CompatRegistry.reload calls the same flag "isDebug". The UVC id is called "vid". Worse, the query string picks the TV clientSubType by looking at a field named logLevel, which reads like a bug. I want names that say what each value means, with behaviour unchanged, so future maintainers do not misread or "fix" the code wrongly.

Today CompatManager's init builds the instance and stores its CompatRegistry in a local named operator. It then adds the toggle item, an optional file source, an optional official source built from the url plus buildQueryString(info), and the builtin item, in that order. It logs the time taken under the name escapeMs. The load method takes a boolean named pipeline, logs it with the label "grayReleased:", and passes it to registry.reload. On the CompatRegistry side the same flag is called isDebug. Its javadoc says that when true the extra (override) values are merged over the builtin ones. So one concept has three names, and two of them are wrong. I rename the parameter to grayReleased in both load and reload, and update the @param text so the doc matches.

The more misleading case is in buildQueryString. It switches on EngineState.logLevel and appends "&clientSubType=TV" when the value is 6. A reader would assume the log level decides whether we report a TV client, which makes no sense. The field really carries the client subtype, and only its name is wrong. The right fix is to rename the EngineState field to clientSubType rather than add a new field and leave the old one in place. Two fields would invite them drifting apart. Renaming keeps one source of truth and keeps the default value of 1 and the volatile static declaration as they are. The risk is other code that reads or writes EngineState.logLevel, perhaps genuinely meaning a log level. I need to search the whole project for every use, check each one still means subtype, and update it, or the build breaks.

The rest is local cleanup that changes no behaviour. In getConfigTags, vid becomes uvcId, since it comes from getUvcId. The tag list and its order stay the same, including the final manufacturer#board#model#uvcId entry added only when the id is non-empty. That line still calls deviceInfo.getUvcId() directly, which is the same value. In JsonParser the constructor argument is a Converter named options, so I rename it converter. In ConfigKeys, the BOOL case wraps the result in a pointless ternary that returns bl or null, which is just bl, so I return ValueCaster.toBoolean(value) directly. The static block that scans declared fields can drop its cls and fieldType temporaries without changing which fields it picks up.

One edge case is the log text. The load message already says "load grayReleased:", so its output is unchanged. The init timing message keeps its wording and only the variable behind it changes. The reload message still reports the default count and the extra count only when the flag is true. Nothing here changes public signatures, apart from the EngineState field name and parameter names, and Java callers do not see parameter names.

Tests should confirm behaviour is unchanged. With clientSubType set to 6 the query string contains "&clientSubType=TV", and with any other value it does not. reload(true) merges override values and reload(false) leaves only the builtin ones. getConfigTags yields the same list with and without a UVC id. A BOOL config value still casts to the same Boolean, including null for input that cannot be read.